The adapters and activities are full of bare numbers standing in for framework and adapter constants. The footer view type is written as -1000, visibilities as 0, 4 and 8, the Linkify mask as 15, and a soft input mode as 5. Readers have to lean on comments to decode them, and those comments can drift. I want each magic number replaced by the named constant it means, across the message adapter and its siblings, so the code reads on its own. Behaviour must stay exactly as it is today.

In the message adapter, `getItemViewType` returns -1000 for the footer row and otherwise returns 0 or 1, depending on whether the message comes from the cached account. `onBindViewHolder` returns early for -1000, and `onCreateViewHolder` inflates `list_footer` for it. `Linkify.addLinks` is called with 15. The timestamp is set to 0 or 4 depending on `shouldShowTimestamp`. Comments explain what these numbers mean: the footer type, the four link kinds, and INVISIBLE. The values are correct, but the intent lives in prose rather than in the code.

The footer sentinel should come from the base class. I'm using `TYPE_LOADING`, which the adapters extending `ItemListAdapter` already see. `getItemViewType` calls `super.getItemViewType` and compares the result to the footer value, so the sentinel is defined by the base adapter. Repeating -1000 in every subclass risks silent mismatches if that value ever changes. The same substitution applies in `MusicTrackAdapter.onCreateViewHolder`. I still need to confirm that the constant resolves to -1000, so the view-type switch is unchanged. Own messages stay 0 and others' messages stay 1. Those two are local to this adapter, and naming them is not needed for this cleanup.

For the framework values I'm using `Linkify.ALL`, `View.VISIBLE`/`View.INVISIBLE`/`View.GONE` and `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE`. That needs `View` imported here and `WindowManager` in `PostOnWallActivity`. In `ParticipantAdapter`, every 0 and 8 in the relationship switch and in the `canRequestFriendship` override becomes VISIBLE or GONE. The comment that spelled out "8 is GONE and 0 VISIBLE" becomes redundant and gets trimmed. The note about recycled rows stays. In the message adapter I drop the "mask 15" comment and keep the reason for INVISIBLE over GONE, which is row height stability, since that explains a choice rather than a number. I'm keeping INVISIBLE rather than switching to GONE for exactly that reason.

This refactor changes no values, so tests only need to pin current behaviour. The footer row should bind without a cast to `MessageViewHolder`. Own and others' messages should pick their respective layouts. A hidden timestamp should report INVISIBLE, not GONE. Message content should still linkify web addresses, emails and phone numbers. For participants, each relationship should yield the expected visibility triple, with select forced to GONE when a request isn't allowed.